The naming in the video encoder and its frame clock no longer matches what the values are, which makes the timing code hard to follow and easy to misuse. The frame clock field is called a timer. The frame-drawing callback has a name that says nothing about its role. The value returned from dequeuing encoder output is named as if it were a buffer, but it is an index or a status code. In the clock, parameters hold nanoseconds but are labelled as microseconds. I want names that state types, units and roles accurately, with encoding behaviour left exactly as it is.

Right now `VideoEncoder` keeps a `FrameClock` in a field called `frameTimer` and a lateinit callback called `renderToWriter`. `setFrameWriter` stores that callback and makes the encoder's input surface the current EGL target. `drainEncoder` calls the callback with `frameTimer.currentNano`, stamps the same value as the presentation time, swaps buffers, and then loops on `dequeueOutputBuffer`. The result of that call goes into `encoderOutputBuffer`, which is then compared against `INFO_TRY_AGAIN_LATER` and `INFO_OUTPUT_FORMAT_CHANGED`, and also checked for `>= 0` before being passed to `writeEncodedFrame`. That value is a buffer index or a status code, not a buffer, so the name invites someone to treat it as a `ByteBuffer`. The callback's name also disagrees with the public method `setFrameWriter` that installs it.

The clock has the worse problem. `currentNano` is computed from `frameCount * 1_000_000_000 / frameRate`, so it is plainly in nanoseconds. Every caller passes nanosecond values, such as `presentationTimeNs` and `endTimeNs`. Yet `releaseBuffer`, `releaseUntil` and `advanceUntil` name their argument `timeUS`, and `releaseBuffer` assigns it straight into `lastInputTimeNano`. The private `releaseBuffers` takes `nextTimeUS` and declares a local `nextTimeNano`, so two names for different things sit side by side. Its flag is called `isPublic`, but what it actually selects is the "post" versus "pre" release path, which is also the label the log line prints. Anyone reading this code could reasonably think a unit conversion is missing somewhere.

I'm fixing all of this by renaming only: `frameClock`, `frameWriter`, `outputBufferIndex`, `timeNano`, `isPostRelease`, plus a distinct `pickedTimeNano` for the value returned by `pickNextTime`. In `pickNextTime` I return the `when` expression directly rather than going through a `nextUs` local whose name claims the wrong unit. I'm deliberately not adding helper types or unit wrappers, and not touching the control flow. Those steps would go further, but they would mix a behaviour change into what should be a zero-risk cleanup. The `3.3333333333333332E7` slack in `scheduleRange` stays untouched as well.

The things to watch are the renames that leak outside the file. `setFrameWriter`'s parameter name changes, so any Kotlin caller passing it as a named argument would stop compiling; that still needs a look. The public clock methods also change parameter names, with the same concern for named-argument callers. The comments need to follow the new names too, including the one about the encoder surface and the `advanceUntil` stop condition. So does the Timber message in `releaseBuffers`, which should interpolate the renamed variables.

Because nothing should behave differently, the tests to rely on are the existing ones for frame timing. If they don't already cover it, it is worth pinning down a few behaviours. `advanceUntil` should call its callback once per frame until `currentNano` exceeds the limit. `releaseBuffer` should compare against the previous input time before it stores the new one. And the presentation time set in `drainEncoder` should equal the clock's `currentNano` passed to the frame writer.